Several helpers carry a stray "2" in their names. In Configuration these are parseBool2 and parseInt2, and their log messages already say parseBool() and parseInt(). That mismatch makes logs and code harder to follow. The helpers should carry their plain names and behave exactly as before.

Configuration.loadConfig reads the KBP_release_build and KBP_res properties through two private helpers, parseBool2 and parseInt2. Their failure logs, such as "Configuration: parseBool() failed (null param).", name the helpers without the suffix, so anyone who searches for a logged name ends up somewhere else. I am dropping the suffix so the declarations, the call sites in loadConfig and the log text all agree. The bodies stay untouched, including the null-handling branches and their default return values of false and 0.

Both helpers are private static, so within this class only loadConfig calls them, and renaming them in place is enough here. Inside the class, parseInt takes a single String. It does not shadow Integer.parseInt, because every call that is meant for the JDK method is qualified, though I should still check that no unqualified reference exists. The same cleanup is going into other files, such as drawSubstring, stringWidth and initialise, so their callers elsewhere still need a look. There is no behaviour to test beyond a check that the build compiles and that loadConfig still parses release_build and res correctly, including when a value is null.